The window-info collector takes its activity context under the name `ec` in every public static method: `collectWindowInfo`, `isNotRestrictedOnly` and `isKeyguardRestricted`. The name tells a reader nothing, and the comments that explain null handling repeat it, so they are hard to follow. Nearby click-handling and extra-data code has the same problem with parameters like `fp`, `k5` and `gl`. Please give these parameters descriptive names so the code and its comments read clearly. Behavior, signatures seen by callers and return values must stay exactly as they are.

Right now `collectWindowInfo(AdActivityContext ec)` returns an empty map when `ec` is null. Otherwise it first puts the keyguard entry, computed by `isKeyguardRestricted(ec)`, and then looks at the activity and its window. Any exception is logged with `Log.e` and reported through `AdErrorLogger.logError(ec, ...)`, and the map is returned with whatever entries it holds so far. `isNotRestrictedOnly` negates `KeyguardUtil.matchesRestrictedModeOnly` applied to that map. `isKeyguardRestricted` asks `ec` for the keyguard system service and returns false if it gets none. Nothing is wrong with how this behaves. The problem is only that `ec` is an opaque name, and the explanatory comments ("a null ec gives an empty map") end up citing it too.

I'm renaming the parameter to `adContext` in all three methods. That matches the field and parameter name `AdClickHandler` already uses for its `AdActivityContext`, so the vocabulary stays consistent across classes. I'll also update the comment in `isNotRestrictedOnly` so it talks about the new name. Parameter names in Java are not part of the method signature that callers bind to, so every call site keeps compiling unchanged. I'm leaving the encoded string table and the `decode(...)` calls untouched. Their arguments stay byte-for-byte the same, so every key and message they produce is unaffected.

The same cleanup goes into the companion code. In `AdClickHandler.triggerAction` and its constructor, `fp`, `k5` and `gl` become `adData`, `adState` and `logger`, matching the fields they are assigned to. `setClickListener` takes `listener` instead of `nz`. In `ExtraDataBuilder`, `addAdData` and `addAdState` get the same names. In the tests, the local `gl`, the field `fp` and the local `cg` become `logger`, `adData` and `addresses`. One thing to watch in the constructor is that parameters now shadow fields with the same names. Every assignment must keep using `this.`, and I'll check that none ends up assigning a parameter to itself.

Because this is a pure rename, the existing tests are the right guard: `AdClickTest`, `NativeCardsTest` and `DigestTest` should pass unchanged apart from the renamed locals and field. A useful addition would pin the null path of `isNotRestrictedOnly`: a null context should return true, as the comment says, without throwing. That confirms the documented behavior survives the rename.